The receipt photo handler implements a generic status callback, so "take a new photo" is called onFinish and "view this photo" is called onSuccess(data). Anyone reading the account picker code cannot tell what these calls do. I want the photo handler and its callers to use an interface whose method names say take photo and view photo at a path.

Right now PhotoActionHandler implements StatusCallback. Its onFinish() builds an IMAGE_CAPTURE intent with an output file in the cache dir, and the comment says request code 100 is handled in onActivityResult. Its onSuccess(data) opens ViewPhotoActivity with the path and request code 101. AccountOperationView holds a StatusCallback pickerListener. When account_picker is clicked, it calls onFinish if the account has no photo and onSuccess otherwise. The behaviour is correct, but the names mean nothing. StatusCallback reads as an async result type, and it is probably used elsewhere with that meaning, so I won't rename its methods. Instead I'll add a dedicated PhotoPickerListener in the activity package with takePhoto() and viewPhoto(String path).

PhotoActionHandler then implements the new interface, and I'll rename the parameter to path. The behaviour and request codes 100 and 101 do not change. TransactionListFragment.photoListener and AccountOperationView's field, setter and click handler switch to the new type. The setPickerListener doc comment still mentions onFinish/onSuccess and needs a look. A test should pin the mapping: no photo calls takePhoto, an existing photo calls viewPhoto with that path.